The audio pool manager leaks native MediaPlayer instances. When setting up a new player fails partway, the half-built player stays in the stoppable list and is never released. Starting single playback drops the previous player without releasing it. Stopping can also skip the release when stop() throws. All of these paths should free the native resources.

In the function that builds a pooled player, the MediaPlayer is created inside the try and added to newPlayerList when canStop is set. If a later call throws, the catch only prints the stack trace. The player stays in the list and holds its native resources. I want a nullable reference declared before the try so the catch can remove that player from newPlayerList and release it. The single-player path simply assigns player = MediaPlayer() over the old instance, so I'll release any existing player first.

In stopAll and stopMediaPlayer, stop() runs before release(). stop() throws IllegalStateException when the player is in a state that doesn't allow it, for example after an error or before prepare. That exception jumps past release and, in stopMediaPlayer, past the list removal. Wrapping only stop() in runCatching keeps release and removal running. A test should make setDataSource fail and then check that the list is empty. It should also call stopMediaPlayer on an unprepared player and check that the player is removed from the list.